The dialog class `MessageDialog2` has a name that says nothing about what it is. It is a message dialog with two buttons, confirm and cancel, and it sits next to the one-button `MessageDialog`. A reader has to open the class to learn the difference. It should be renamed to `TwoButtonMessageDialog`, and every caller, including the transaction detail screen, should be updated so the project still builds.

In the transaction detail fragment, when the user is not logged in, a `MessageDialog2` is built with a title and the message "Bạn cần đăng nhập/đăng ký ví để sử dụng dịch vụ này.". Its cancel button is relabeled "Bỏ qua" and its confirm text is set. The cancel button is wired to the nested `DialogCancelListener` with an `EmptyCallback`. The confirm button gets the nested `DialogConfirmListener`, which opens `WelcomeActivity`. Nothing about this flow is wrong. The problem is only the name "2", which doesn't say the dialog has two buttons. I'm doing a plain rename and not adding a new class beside the old one, because keeping both would leave duplicate dialogs.

Because the listeners are nested classes, callers refer to them through the outer name. So every `MessageDialog2.DialogCancelListener` and `MessageDialog2.DialogConfirmListener` must change too, along with the import. The auto-pay register, flight payment and payment detail screens need the same edits, and probably other files do as well. Some callers use `setOkText` and `okButton`, so the renamed class should probably keep those members. No behaviour changes. The real check is that the project compiles and that the dialogs still close and run their callbacks as before.